The maximum number of answers a version may hold, which is 10, is written as a bare literal in several places: answer creation, version validation and the XML-to-HTML answer letter conversion. Changing the limit means hunting down each copy and risking that they drift apart. The limit should be defined once and used consistently everywhere.

Today AnswerCreate refuses a new answer when the version already has size() >= 10. Version's validation rejects a version whose answers exceed 10. AnswerXML2HTML only maps an answer number to a letter when it lies between 1 and 10. They agree only by coincidence of the literal. I'll put the limit in a parameters class, AnswerParams, next to the existing GeneralParams and QuestionParams, as MAX_ANSWERS_PER_VERSION, and make all three sites reference it. I'll keep each comparison operator exactly as it is, so behaviour is unchanged at 10.

The comment in AnswerCreate and the "more than 10 answers" message in Version still hard-code 10. Changing the constant later would leave them stale, so they probably deserve a follow-up. In AnswerXML2HTML the value is compared with a byte, which is fine while the limit stays small. A test should check that creating an eleventh answer fails while a tenth succeeds, and that answer numbers 1 and 10 map to A and J.